When offers fail to load on the aid kit screen, the error log call passes its severity as the bare number 6. Readers have to know that 6 means error. The call should state its error severity clearly, and what gets logged should stay exactly the same.

In the failure branch of the offers load in AidKitScreenModel, the code sets offersCount, then calls logger.logMessage with the screen id message, an empty array, the literal 6 and the error. Then it emits a toast. The 6 is Android's priority value for an error, so I replace it with Log.ERROR from android.util.Log and add that import. It is the same value, so nothing changes at runtime. A named constant in this file would also work, but the platform constant is the one everyone recognises, and it ties the number to its meaning.

The logMessage signature probably takes an Int priority, since 6 is accepted there today. Log.ERROR is an Int too, so no other change is needed. Other logMessage calls elsewhere may still pass raw numbers and are worth a look later. A test, if any, only needs to check that a failed offers load still logs at priority 6 with the original throwable and still shows the toast.